In the speech controller's selection-reading state, the field that holds the starting cell of a table cell selection is named `cellRect`. The name suggests a rectangle and does not match how the field is used. Rename it so it says it holds the cell where a cell selection begins. Reading behaviour must stay exactly as it is.

When the selection type is 8, a cell selection, the constructor runs "ShapeTableSelCell". It then fills `cellRect` through `hwpView.getSelectionPos(cellRect, cellRect)`, so one caret position is recorded. Later, when stepping in direction 1, the code sets `atEnd` when `compareRect(cellRect, temp)` returns EXTENDED. Those are the only uses. The field is a single `CaretPosition` that marks where the cell selection began, not a rectangle, and the name misleads anyone reading the end-detection logic. I will call it `startCell`, which sits well beside `anchorStart`, `lastStart` and the other caret fields. I keep the type, the zero initialisation and the `compareRect` helper as they are, so nothing changes at runtime. I also update the comment that names the field.

The field is public, so other classes could read it. I still need to check the rest of the project for any use of `cellRect` and update those too. Because behaviour is unchanged, no new test is needed. The existing checks that a type 8 cell selection is read from its first cell and stops at the right end should pass unchanged.